The callback wrapper classes (CallbackInvoker and the related rating, upgrade and chained actions) use meaningless names like function0, function02 and i for constructor parameters and locals. Readers can't tell which argument is which without tracing field assignments. Give them descriptive names, with behavior unchanged.

CallbackInvoker takes a Function0 and an int. It stores them in callback and index. In invoke it copies both into locals named function0 and i, switches on i, and in every case calls the callback and returns Unit.INSTANCE. The logic is fine. The problem is readability, because the generic names hide which parameter is the callback and which is the selector. I'll rename the constructor parameters to match the fields (callback, index). In invoke I'll drop the extra int local and switch on this.index directly, keeping a local named callback. I'm not merging the identical switch branches, since this is a rename pass and the per-case structure should stay as it is.

ChainedCallbackLambda, UpgradeRunAction, RatingStageAction and RatingCompleteAction need the same treatment. In RatingCompleteAction I have to keep the firstCallback-then-secondCallback ordering exactly. In the rating actions the data store write must still happen before the callback runs. Parameter order stays the same, so callers are unaffected. A test should check that invoke runs the supplied callback once for each index value and returns Unit.